In the order list, if the server refuses a load-more request, the user is left stuck. The rows already shown stay, but the page counter has already moved on, so the missed page is never fetched again. A late answer that arrives after a refresh or filter change can also overwrite the newer list. The fix should keep the shown rows, let the same page be requested again, and ignore answers that have been overtaken. A refresh that reaches a tab not yet shown should still reload that tab's own list.

In OrderFragment's list request, a non-"0" return code only clears the list for a first-page refresh. A failed load-more keeps the rows, which is fine, but BEAN's page index has already moved forward. The adapter also never hears that loading failed, so the same page cannot be asked for again. I'll step the page index back and call mAdapter.loadMoreFail() so the adapter offers that page again. I'm not simply dropping the answer, because then the page stays advanced. Separately, onSuccess takes any reply, even one whose page no longer matches. So I'll capture BEAN.getPageIndex() when the request is built and return early if it differs when the answer arrives.

One edge case needs thought. The guard must run before any state changes, including the refresh spinner. The page it compares is the page at request time, not a value the success branch changes afterwards. For the tests, I'll make the server refuse the next "lists" call and then scroll to the last row. The ten ids should stay unchanged. After the adapter is notified, the same scroll should load order 6, and the request should carry type "3" and page "2". I'll also check that the third tab, after the acceptance refresh, holds its own list of 2 and 6 even though it hasn't been shown.